In the joint trips search, tapping a trip in the results does not let the rider book it. The search screen just closes and hands the trip's id back to its caller, so the rider never sees the trip's route, price, car or free seats and cannot choose how many seats to take. Picking a trip should open that trip's details, where the rider books a chosen number of the free seats.

Today JointTripActivity implements handleTripInfo by setting RESULT_OK with an "extraTripId" extra holding the trip's id, or -1, and then finishing. That only helps a caller that starts the search for a result and reads the id. The order panel just calls startActivity on the intent it gets from the view model, so nothing reads that result. I'll have handleTripInfo start the new JointTripInfoActivity through its createIntent, passing the chosen JointTripInfo, and keep the search open underneath. The booking screen drives the existing JointTripView presenter through the JointTripFormView interface, lets the rider pick one seat up to all the free ones, and closes itself once they are booked, which puts the rider back on the search. With that, EXTRA_TRIP_ID and the Activity import are dead and go. I'll also update the class doc so it says a chosen trip opens on its own screen, where seats are booked.

The order panel has to start the search explicitly, so its intent is routed to JointTripActivity with setClass. The test in OrderPanelTest should follow the whole path: a route to Southbay shows "Joint trips found: 2", tapping vJointTrips opens the search, tapping the earliest trip opens the trip's screen showing "Free seats: 4", and booking "2 seat(s)" returns to the search. It then checks that the backend records two seats booked for the rider's phone and two seats left free.